The loan list fragment no longer builds against the rest of the app. It still imports helpers from the old `base.loan.app` packages. It also calls the list widget, its listeners and its divider decoration through short, unclear names (`l`, `a`, `M`, `N`, `O`, `b_2`) that the current library and our shared code don't offer. It reads `AppState` fields under names other screens no longer use.

I want the fragment to compile and behave as before against the shared utility, network and list-view APIs the other screens now use. Refresh, paging, item clicks and the status-bar/action-view handling should keep working.

Right now the fragment pulls `RetrofitManager`, `RxTransformers`, `AppInfoHelper`, `ActivityLauncher`, `AppState`, `AppStack`, `LogUtils`, `PrefsHelper`, `ScreenUtil`, `StatusBarHelper` and `ToastUtil` from `base.loan.app.*`. The home, settings and register screens are moving to `app.util` and `app.network`. In those packages the activity stack is `AppManager` and the screen helper is `ScreenUtils`. The fragment also drives `ByRecyclerView` through names I can't map to anything readable:
- `a(...)` and `M()` after a non-first page loads
- `N()` when there is no next page
- `O()` on error
- listener classes `l()`, `j_2()`, `o()` and `n()`, with `l`, `o` and `n` each overriding `a` and `j_2` left empty

The divider comes from `g.a.a.i.b_2` with `.h(1, 1)` and `.f(drawable)`. Those names won't resolve once the shared code settles, so the fix is to speak the library's real vocabulary. That means `addData` and `loadMoreComplete` for paging, `loadMoreEnd` for the last page and `loadMoreFail` for errors. The listeners become `OnItemClickListener.onClick`, `OnItemChildClickListener`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The decoration becomes `SpacesItemDecoration` with `setNoShowDivider(1, 1)` and `setDrawable`.

One subtlety is that the old listeners were created with constructor calls, so they were classes. The named listeners are interfaces, so the object expressions lose the parentheses. The empty item-child listener only compiles if `OnItemChildClickListener` provides defaults for everything. That still needs a look against the library version we ship. I'm keeping the same arguments to the decoration, `(requireContext(), 1)` and `(1, 1)`, so the divider layout shouldn't shift.

On `AppState`, the fragment gates everything on `displayMode`:
- `"2"` loads real products.
- `"1"` fills the list with a locally built item in `addFakeItems`.
- Anything else on refresh or load-more falls into other branches.

The other screens now read and write `AppState.status` for this flag, and the home screen sets it from the `loanType` it receives. So I'll read `status` here instead of keeping a second field that nothing updates. Otherwise this fragment would silently stay in whatever its own field defaulted to. Likewise `actionViewFlag` becomes `currentTab` for deciding whether `mActionView` is visible. I should confirm `currentTab == 1` means the same tab the old flag meant, probably the loan tab.

I considered keeping thin aliases in the old package so this file needn't change. But that would leave two names for the same state and hide exactly the kind of mismatch above. The other screens are switching their imports in the same way, so following suit keeps one set of utilities. The `AppManager.getInstance().finishAll()` call on the re-login path keeps the same shape as the old `AppStack` call. `ScreenUtils.getScreenWidth` replaces `ScreenUtil.getScreenWidth` with the same argument.

Behaviour should otherwise stay identical:
- The first page still uses `setNewData` and stops the refresh spinner.
- Later pages append and complete load-more.
- With no next page the list reports end.
- In non-`"2"` mode load-more just completes.
- Errors toast, hide the progress bar, stop refreshing and mark load-more failed.

Whatever else still imports `base.loan.app.*`, or references `displayMode` or `actionViewFlag`, needs the same treatment. I'll search the project before removing anything.

For testing, the first bar is that the fragment compiles against the current library and shared packages. Beyond that, a test should pin these down:
- With status `"2"`, refresh clears the list and requests page one.
- Load-more requests the next page only while `mHasNextPage` holds, and ends otherwise.
- A failed request calls `loadMoreFail` and leaves refreshing false.
- With status `"1"`, the list holds the single local item and no request is made.
- Clicking an item in `"2"` mode commits the apply for that row's `proId`.